The screen-record plugin's fragments import the Android support and architecture classes (Observer, ViewModelProviders, FragmentActivity, GridLayoutManager, RecyclerView) under a `jaldalix.android` prefix. These are not the real packages, so the imports do not resolve against the support libraries. They should point at the standard `android.support` and `android.arch` packages so the plugin compiles and links correctly.

This file imports Observer and ViewModelProviders from `jaldalix.android.arch.lifecycle`, FragmentActivity from `jaldalix.android.support.v4.app`, and GridLayoutManager and RecyclerView from `jaldalix.android.support.v7.widget`. The `jaldalix` prefix is unclear and does not match the packages where the support and arch classes live. So these references probably fail to resolve, or bind to something other than the real library types that ZeusFragmentV4 and GameVideoViewModel expect. My fix is to drop the prefix so each import uses its `android.arch` or `android.support` path. I leave `jaldalix.plugin.screenrecord.R` alone, because that is the plugin's own resource class and not a library class.

The same wrong prefix appears elsewhere in the plugin: an adapter imports RecyclerView, and RecordSettingFragment imports Observer. Those get the same correction, and I should search the whole module for any remaining `jaldalix.android` imports. No behaviour changes, so I don't need a new unit test. The real check is that the module compiles and that the video list and settings screens still observe their LiveData and lay out their grids.